The check for whether Android/data files need document-provider access sits in a separate file-access helper, yet it acts as a configurable switch. It should live with the app's other configuration so every caller reads one source and behaviour is unchanged.

Every caller asks FileAccessHelper.needsDocumentAccess(). In this activity, playVideo uses it, combined with a path containing "Android/data", to choose between a DocumentFile URI from PermissionUtil and the plain path. Other callers use the same check: JpegScanner's stream, preview, thumbnail and dimension paths, the share branch in MainYzmActivity, and the openCamera/openGallery handlers in several fragments. Their comments describe it as a check that can be switched off, so it is really a configuration flag. It belongs with the configuration helper. I am pointing callers at AdConfigHelper.needsDocumentAccess() rather than keeping a forwarding method in FileAccessHelper, so there is one source.

The conditions themselves stay identical. Only the class that answers the question changes, so each branch should behave as before. I still need to check that AdConfigHelper returns the same value the old helper did. I also need to check that no import or caller of FileAccessHelper is left once it is dropped, and update the ToolNewFragment comment that names it. A test should pin that, with the flag on or off, an Android/data path takes the DocumentFile branch only when it is on.